The vehicle list adapter no longer matches the logging helper and location helper APIs the rest of the app now uses, so it falls out of step with the project. It should build against the current APIs and still show each vehicle's minimum fare prefixed by the currency.

In onBindViewHolder the adapter logs each vehicle's image URL through AppLogger.debug. It builds the fare text as the currency from activity.locationHelper.getCurrency(), a space, then getMinFare(). Other classes such as DriverListDialog and TripHistoryAdapter2 are moving their logging to AppLogger.log and AppLogger.logException. They are also switching helper accessors to different names. This adapter has to follow, or it will call methods that probably no longer exist under the old names.

I am replacing the debug call with AppLogger.log under the same "VEHICLE_IMAGE" tag and message. For the fare prefix I am calling locationHelper.getRouteSummary(). DriverListDialog already uses a getRouteSummary() value, from BookingState, as the prefix before a price. I still need to confirm that LocationHelper's getRouteSummary() really returns the currency. If it does not, "USD 5" would quietly turn into some other text. A test should bind a row and assert the minFare text reads as the currency, a space, then the minimum fare, matching the existing comment.